When a password cannot be encrypted, for example on a Java runtime without the needed cipher provider, it is quietly written out as clear text with only a console warning. A non-empty password should be refused with an error instead. The empty default password must still load.

Today the catch around AesUtil.encrypt prints a warning and a stack trace. It then uses the raw bytes of decryptedPwd as cipherText and leaves sucessfullyEncrypted false, so the combined cipher carries the password as entered. The comment calls this a fallback against losing the password, but the caller never learns that encryption failed. I want a non-empty password to fail loudly with an IllegalStateException that wraps the cause.

I can't simply throw for every input. The empty password hides nothing, and DEFAULT is probably built through this same path, so throwing there could break loading the type on such a runtime. The empty case therefore keeps the current warning and unencrypted storage. The test should confirm DEFAULT decrypts to "". It should then take SunJCE out of the providers, check that make("s3cret-ä") throws IllegalStateException, and put the provider back at its old position in a finally block.